The drawer activity no longer builds against the updated view models. The persona selector now exposes the selected persona as a property rather than through a getter method. The account center view model now exposes its menu items through an accessor method rather than a property. The activity needs to match both so persona switching and the mini menu keep working.

Today the drawer click handler asks mPersonaSelectorViewModel for the chosen persona through getSelectedPersona(). If the result is non-null, it closes the drawers and shows a progress dialog. Separately, the activity observes mAccountCenterViewModel.menuItems and submits each emitted list to miniMenuAdapter. Both view models are changing shape elsewhere. The selected persona is probably becoming a Kotlin property, and the menu items are probably moving behind a method, maybe so the LiveData can be built lazily or kept private. Because of that, these two call sites stop compiling.

The fix is to switch each access to the new form: read selectedPersona as a property and call getMenuItems() before observing. The null check and the observer body stay as they are. I should search for other callers of these two members and update them too. A test should check that choosing a persona still closes the drawer, and that the mini menu adapter still receives the emitted menu items.